The scanning screen's full brightness on event day works only the first time. Once the screen is paused, for example when the user switches apps or turns the screen off and then comes back, brightness no longer goes up, even though the event is still today and the mode is on. Calling the attach step again for the same view can also register it twice. The screen should return to full brightness on every resume for as long as its view exists, and attaching more than once per view should have no extra effect.

Right now `attachToScreen` adds a `DefaultLifecycleObserver` to the fragment's view lifecycle. In `onPause` it disposes the updates, calls `setBrightness(fragment, false)`, and then removes itself from the lifecycle. So after the first pause there is no observer left, and the next `onResume` never subscribes again. That is the bug: brightness works for one resume and then stops for the rest of the view's life. Separately, nothing stops a caller from attaching to the same view twice. That would stack observers, each with its own subscription, both setting brightness.

The fix is to keep the observer registered through pause/resume cycles and remove it only in `onDestroy`, when the view lifecycle really ends. I could instead re-add the observer on every resume from outside, but that puts the lifecycle burden on callers. Removing it on destroy is the natural place. For the duplicate problem I'll remember the last attached `Lifecycle` and return early when it is the same object. When the fragment's view is recreated, `viewLifecycleOwner` hands back a new lifecycle, so the guard lets it through and it attaches again. The held reference to the old lifecycle is only compared by identity. I'll also update the KDoc to say the helper attaches once per view.

Tests should cover three things. First, resume, pause, then resume again, and check that brightness is raised the second time and cleared on each pause. Second, call attach twice on one view and check that only one observer reacts. Third, destroy and recreate the view, then confirm attaching the new view works.